The MARWIS and CHSIM status classes each carry their own copy of the UMB 0x26 status read: find the station, build the request, check the answer. The duplicated logic should live in one place, so any fix to how a status read is issued or validated applies to every device.

Today queryStatus in the MARWIS status class takes mDevice.BTStation and returns false if it is null. Otherwise it sends UMB_Request.Gen_ReadStatus with the device and station addresses through UMBQuery, and rejects a null, invalid or non-zero-status response before taking the data bytes. The CHSIM class repeats the same steps word for word. Only the length check afterwards differs: fewer than 12 bytes for MARWIS, fewer than 2 for CHSIM. That per-device parsing stays in each class.

I'll put the shared part on BluetoothStationDevice. It already owns BTStation and UMBDeviceAddr, so the status classes need not reach into the station themselves. The new method returns the data, or null for every failure case. The callers already null-check data before checking its length, so false is still returned exactly where it was before. Both status classes then no longer need the BluetoothStation, UMB_Request and UMB_Response imports, and the base class gains the last two. A test should pin down that a missing station, an invalid answer and a non-zero response status each leave queryStatus returning false with the old values kept.